In ListItemKey and ListItemContent, the integer that selects which kind of list entry is being handled is called `classId`. That name suggests a class or database identifier when it is really a small row-kind selector. It makes the code harder to read. The parameter should be renamed to something clearer, with behaviour unchanged.

ListItemKey takes an Int and an item list, and its invoke switches on that Int. For 1, 3 and 5 it returns the id of an Announcement, LocationItem or Plan. For 0 it still indexes the list but produces nothing, and other values give null. The parameter is named `classId`, which reads like an identifier for a class rather than a selector of item kind. ListItemContent uses the same name for the same purpose, so I'm renaming it to `kind` in both places so the two stay consistent.

This is a pure rename. The primary constructor, the secondary constructor that ignores onItemClick, the when branch and the KDoc all change, and the branch logic does not. The property is private, and callers that pass it positionally are unaffected. Any call site that uses the named argument `classId =` still needs a look. Existing tests of the key mapping should pass unchanged. A useful one would pin down that 1, 3 and 5 give ids, other values give null, and an out-of-range index still throws.